The dual-frame editing screen is hard to read and risky to maintain because its code is full of bare numbers and strings: view visibility as 0 and 8, result codes as -1, SDK checks as 24 and 29, request codes as 27 and 34962, a layout rule value of -1, animation types of 2, an orientation of 0, a colour of -1 and a system-service name as a literal string. Readers cannot tell what these mean without looking them up. The screen should express every such value by its meaning while behaving exactly as it does now, in line with the other screens.

Right now `EditDualFrameActivity` works, but almost every framework value in it is a bare literal. Marker views and the loading bar are toggled with `setVisibility(0)` and `setVisibility(8)`. `onActivityResult` compares `resultCode` with -1 and `requestCode` with 34962 and 27. The storage and StrictMode paths test `Build.VERSION.SDK_INT` against 29 and 24. `setPreviewSize` calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Both slide animations pass 2 as every `TranslateAnimation` type. Both recyclers use a `LinearLayoutManager` with orientation 0, the default text colour is -1, and the frame adapter asks for the "layout_inflater" service by its string name. None of this is wrong, but each literal forces a reader to remember a framework constant, and a mistyped number would compile without complaint.

The fix is to replace each literal with the named constant it already stands for, so the compiled behaviour stays the same. I need to check each value. `View.VISIBLE` is 0 and `View.GONE` is 8. `RESULT_OK` and `RelativeLayout.TRUE` are both -1. `Animation.RELATIVE_TO_PARENT` is 2. `LinearLayoutManager.HORIZONTAL` is 0. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Build.VERSION_CODES.N` is 24 and `Q` is 29. `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". The risky spot is the -1 values: each must map to the constant for its own context (`RESULT_OK`, `RelativeLayout.TRUE`, `Color.WHITE`) and never be swapped for a different one. `onFrameClick` shows the loading bar with 0 and hides everything else with 8, so only the bar becomes `View.VISIBLE` there. The 0 in `setVisibility` and the 0 in the `LinearLayoutManager` also mean different things.

I could define private constants in this activity, but that would duplicate values that already have owners. The gallery request code belongs to `StoragePermissions`, where `GALLERY_REQUEST` holds 34962 as a private field. I will make that field public and compare against it, so the picker and this check cannot drift apart. For 27 I plan to use `ImagePickerBuilder.REQUEST_CODE`. I still need to confirm that this constant exists, is reachable from here, and equals 27. If it doesn't, the album result would quietly stop being handled.

A few other things go with this. `Context` needs an import for the service name. I should confirm `Color` and `ImagePickerBuilder` are already imported in this file. `EditSingleFrameActivity`, `MyCreationActivity` and `KidsPhotoFrameApplication` use the same literals, so I will give them the same treatment to keep the project consistent. That includes the `GALLERY_REQUEST` and `REQUEST_CODE` comparisons in the single-frame screen. I am leaving the control flow as it is. For example, the inner `resultCode == RESULT_OK` test repeats the outer check, but tidying that up is outside this pass.

One edge case is the `switch (c)` in the frame listener. Its cases use 0 to 13 as its own layout codes, not framework values, so those numbers stay. The animation deltas (1.0f, 0.0f), the 500 ms duration and `"intent_path"` are also app data, not framework constants, so they stay too.

Since the compiled output should be the same, the useful test is one that pins the equivalences. A small unit check can assert that `StoragePermissions.GALLERY_REQUEST` is 34962 and `ImagePickerBuilder.REQUEST_CODE` is 27, the two values that come from our own code rather than the framework. On a device, I would check that the slide animations still come in from the right, the recyclers still scroll horizontally, the canvas is still centred, new text is white by default, and picking from both the gallery and the album still loads the photo into the correct slot.